Scale policies in the trace view UI are read and written as bare integers: 2 for common, 3 for relative, 4 for fit bounds. Canvas sizes are written as 2000x1500 in several places. Each user of these numbers has to know and repeat their meanings, and comments are the only thing tying them together. The values should have one shared, named definition that the view policy menu and the other view classes use.

The view policy menu writes vertical scale policy 2 when VS_COMMON is chosen and 3 when VS_RELATIVE is chosen. When the menu refreshes, it selects the relative item only if the layout map reports 3, and otherwise selects common. The meaning of these numbers lives only in comments. The toolbar controller uses 3 and 4 for the overlay scale policy in the same way. These have to agree with whatever LayoutMap expects, so a typo or a later renumbering would quietly select the wrong item. I'll pull the policy codes and the maximum canvas size into a constants holder in ixrovex.tview, next to LayoutMap. Then the menu, the toolbar, TraceView, MasterTraceView and XRule can all refer to it. I prefer this to per-class private constants, because several classes must agree on the values.

The numeric values must stay exactly 2, 3 and 4, and 2000x1500, so that behaviour is unchanged. The menu's fallback of "anything not relative shows common" stays as it is. LayoutMap itself probably still compares against literals and needs a look too. A test should check that each menu command stores the expected policy, and that the refresh selects the right radio item for the relative value and for other values.